Sharing or exporting a sticker currently damages Glide's disk cache and can leave junk behind. The share paths rename Glide's cached file to add a .gif or .png extension, so the cache entry disappears and the next share or display has to download the image again. The export paths also leak open file streams and leave half-written files when an export fails partway. Shared stickers should keep a correctly named file for receiving apps while Glide's cache stays intact, streams should always close, and a failed PNG export should not leave a file behind.

Today the share task calls Glide's downloadOnly, takes the returned cache file and renames it in place to the same name plus an extension, then hands the renamed file to FileProvider.getUriForFile. The share code in ShareActivity does the same with result.renameTo. The rename gives receiving apps a file whose format they can tell from its name. But the file Glide tracks no longer exists under its own name, so its cache entry is effectively lost and the image is fetched again the next time it is needed.

I want to copy rather than rename. A small static copyFile on StickerExporter, taking a source and a destination File, reads in 8 KB chunks and closes both streams in nested finally blocks. Making it public lets ShareActivity reuse it, so both share paths copy rather than rename. There, an IOException from the copy shows the existing err_not_internet toast and returns early, so it never asks for a URI for a file that was not written. In the exporter task I also change where the copy goes. It goes into path, the directory fileInDir already uses for exported stickers, not file.getParent(), which is Glide's cache directory. This keeps our extension-named copies out of Glide's directory. I still need to confirm that the FileProvider paths cover that directory. The GIF export task already passes a file from fileInDir(path, …) to getUriForFile, so path is probably covered.

I considered cloning the file name without an extension, or asking Glide for a differently named target, but a plain byte copy is the least intrusive option and keeps the extension rule exactly as it is in isGif. The cost is a second copy of each shared image on disk. Because FileOutputStream truncates, sharing the same sticker again overwrites the earlier copy rather than piling up files.

The other two tasks have a resource problem. In the PNG export, the stream is closed only on the success path. If StickerImageLoader.load, compress, or target.get() throws, the exception goes to the catch that records it for onFailed, but the FileOutputStream stays open and a partial PNG stays on disk under the sticker's id. I am wrapping the body in try/finally. A saved flag is set only after target.get() returns, and the finally closes the stream and deletes the file when the flag was never set. The file is still returned only on success. The GIF export gets the same try/finally around the AnimatedGifEncoder work, so the stream is closed even if addFrame or finish throws. I am not adding a delete there, because that task did not ask for it.

The edge cases I am checking are these. A Glide failure after the PNG has been written must still remove the file, which is why the flag is set after target.get() and not after compress. An exception inside copyFile propagates from the share task into its existing catch, the same way other failures reach onFailed.

For tests, I would check three things. After a share, Glide's original cache file still exists and an extension-named copy exists in the export directory with identical bytes. When downloadOnly fails during PNG export, no file remains at fileInDir(path, id + ".png") and onFailed receives the exception. copyFile reproduces a file larger than one buffer exactly.